The navigation UI no longer builds against the shared base library. BundleHelper now lives under common.base.app.util, and settings entries expose their boolean through getValue() rather than isEnabled(). SafeRouteDialog and its neighbours need to compile and behave exactly as before.

SafeRouteDialog imports BundleHelper from common.base.util.helper. In showSafeRouteDialog it bails out when context is null, when NaviSettings.safeRouteDontTip.isEnabled() is true, or when canShow is false. Neither the old package nor isEnabled() fits the current API: BundleHelper is now in common.base.app.util, and settings values are read with getValue(). The same pattern runs through RouteParamController, the data managers, the search view models and several fragments, and they all have to move together. Otherwise the module still fails to build.

The fix is a direct substitution: point the import at common.base.app.util and call getValue() in place of isEnabled(). I'm not adding wrapper shims, because that would keep two APIs alive. The guard has to keep its meaning. It returns false when the don't-tip setting is on, when the context is null or when canShow is false, and otherwise it falls through to showing the dialog as it does today. A test should check that showSafeRouteDialog returns false with safeRouteDontTip set, with a null context, and once canShow is false.